On a dense screen, the rows in the Words search dialog's sort spinner grow larger after the first one. The first row keeps its own text size, but the later rows come out bigger by the screen's density factor. Every row should keep the same text size as the adapter_text layout gives it, at any screen density.

StringAdapter.setTextSize does nothing when no positive size is set, except cache the first row's size. For that it uses v.getTextSize(), which returns pixels. Every later row then gets setTextSize(textSize), and that method reads its argument as scaled pixels (sp). At density 1 the two units match, so the bug stays hidden. On an xhdpi screen the later rows are scaled a second time. The fix is to cache the size in the units that setTextSize takes, by dividing by getResources().getDisplayMetrics().scaledDensity. I could instead switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). But that also changes how a caller's positive textSize is read, and callers probably pass sp, so I'll leave that path alone.

The test runs under @Config(qualifiers = "xhdpi"). It opens the search dialog from the Words activity and inflates R.layout.adapter_text on its own to get the reference size. It then checks that row 1 of the searchSort spinner has exactly that size. Row 1 matters because it is the first row after the cache has been filled, so it is the row that goes through setTextSize.